The customer-service config, the MMKV storage helper and the view-model base class are being reworked, and the login and splash screens no longer compile against them. Bring both screens in line so login still works and customer-service user info gets set.

Right now `LoginViewModel.login()` gets the user service through `getUserService()` and, on success, assigns the customer-service user info by writing `QiyuUnicornConfig.YSFUserInfo = info` as a property. The helpers these calls depend on are changing shape. The base view model now probably exposes the service as a `userService` property. `QiyuUnicornConfig` now takes the user info through an explicit setter call instead of property assignment. So the existing call sites break. I could add a compatibility property on the config so old call sites keep compiling. I'd rather have one access path, so I'm updating the callers directly.

Behaviour must not change. The success branch still saves the info with `MMKVUtil.saveUserInfo`, shows the toast, navigates to `/main/mainActivity`, hands the info to the config, then finishes the activity, in that order. The splash screen needs the same setter call for a stored user. It also reads the guide id through `MMKVUtil.getGuideDeId()` now. Any other users of these members still need a look.

A test should pin down two things. After a successful login, the config holds the same user info that was saved. On splash, a non-empty guide id with a stored user also sets that info.